The string-lookup type that screens use for translated text, `Translator`, lives in the `app.hanzi` package next to exercise and character models, not with the other tour and content types. It should be moved to `app.tour` under the name `LocalizedStrings`. Every UI piece that receives or reads it, including the lazy grid content, list items, stats and game screens, must keep translating exactly as it does now.

Right now `LazyGridContent` imports `app.hanzi.Translator` and takes one in its grid-building constructor. It stores the value in the untyped `state` field. When it builds the grid it casts `state` back to `Translator` and passes it to `GridItemBlock`, together with the spacing, `AccountSync`, `GridCallback` and `SettingsStore`. The class never calls into the translator itself. It only carries the type, so for this file the move is just the import, the constructor parameter type and that one cast. I'll keep the parameter name `translator` and the field layout unchanged. Only the type moves, not any behaviour. I'm not adding a temporary alias in `app.hanzi`, because two names for one type would blur which one callers should use.

The cast matters more than it looks. Since `state` is an `Object`, a missed rename there still compiles if the old class lingers, and then fails only at runtime. So the cast has to follow the rename, and the old type should be removed entirely so any leftover use fails to compile. `GridItemBlock`'s constructor probably needs the same parameter change; I still need to check it. The other consumers follow the same pattern: `HskListItem`, `ScreenLambda`, `StatsContent` and `GameScreenLambda`, plus static uses of `languages` and `categoryPrefixes`. A test should build the grid with a real `LocalizedStrings` and check that each cell renders its translated text with no ClassCastException.